The ad and video code is hard to read because several names say nothing about what they hold. The model stores the downloaded video's file path in a field called reservedOne and the session id in reservedStrD. AdManager calls its ConfigLoader "cacheLoader". Other names are similarly vague. Please rename these to meaningful names so the cache-reuse logic and the reporting code can be followed and maintained. Behaviour should not change.

In AdManager, requestAd decides whether to reuse the cached video. It checks that getCachedVideo() is non-null, that a file exists at the model's reservedOne path, that expire in seconds is at or after the current time in seconds, and that DeviceUtils.isAvailable holds. Nothing about reservedOne says it is the local video file. It only becomes clear from VideoCacheManager, which assigns a path under dvx_video ending in ".mp4" and downloads into it. The ConfigLoader field named cacheLoader is just as misleading, since it loads config, not cache.

I am renaming the field itself to videoPath, and reservedStrD to sessionId, rather than adding comments or accessor wrappers around the old names. The reserved names are the cause of the confusion. Because the fields are public, every reader has to follow the rename: VideoCacheManager's assignment and download, VideoAdPresenter's emptiness check and playVideo call, the example, and the tests. The comment in requestAd should also say "video file". I leave the condition itself exactly as it is, including >= on expire.

VideoAdModel is Serializable, so renaming fields could affect any persisted instances. That still needs a look. The existing test, which asserts that current.videoPath holds the downloaded bytes and that a second checkCache is answered from cache, should keep passing unchanged apart from the names.